The push-notification service no longer builds: when it saves an incoming notification it writes to stored-notification fields by names the notification model probably no longer has. It needs to use the model's current fields so notifications save correctly, and link any destination by its hash rather than its name.

When a message arrives, the service fills in a template notification and passes it to notificationRepository.insert. Three of the fields it sets are probably stale: sentDate, keywordAlertThreadToMarkAsRead, and destinationName. The model now probably calls them sendDate, keywordAlertThreadIdToMarkAsRead and destinationHash, so this file stops compiling. The values themselves stay the same: actualSentDate, keywordAlertThreadId, and the parsed destination. The destination link changes from destination.destinationName to destination.hash, because the model now keys the destination by hash. That is probably because a name need not be unique, while the hash matches the destination row inserted afterwards.

I could rename the model fields back instead, but the model and its stored schema are what the rest of the app relies on. So I will change this caller. The null case stays as it is: if no destination was parsed, the field is null and no destination row gets inserted. I should check whether other callers still use the old names. A test should insert a parsed message and assert three things: the send date and the keyword-thread id are saved, the destination hash equals the inserted destination's hash, and a message with no destination stores null.